The confirm button on the redeem/validation code screen lags one keystroke behind what the user types. Its enabled state is computed from the text as it stood before the edit. So typing a second character does not enable it, and deleting down to one character does not disable it. The button should reflect the current contents of the code field immediately after each edit.

The TextWatcher on editTextCode does its validation in beforeTextChanged. That callback runs before the edit is applied, so editTextCode.text still holds the old text. The check `code.length > redeemCodeValidationMinSize`, with the minimum set to 1, therefore judges the previous value. The user has to type a third character before a two-character code enables confirm, and removal leaves the button stale the same way. I'm moving the exact same logic into afterTextChanged, where the field already holds the new text, and leaving beforeTextChanged empty. I'm not switching to reading `s` in onTextChanged. afterTextChanged is the natural place for validation and keeps the existing read of editTextCode.text unchanged. The threshold stays as is: a code needs at least two characters.

The comments elsewhere were written around the old lag. setText says the watcher sees the old text. The clear-code path says updateConfirmButton(false, true) overrides a value computed from the old text. Both explicit calls still run after setText, so their outcomes stay the same. Only the explanations need rewording, since the watcher now sees the new text. For an empty string, the watcher would already disable the button. I'll check other callers of updateConfirmButton for similar assumptions. A test should type one character and expect confirm disabled, type a second and expect it enabled, then delete back to one and expect it disabled again.